The view-binding classes for the IPC smart-lock screens do not agree on how they refer to view ids. Some go through `IpcResources.Id`, some through `IpcResources.id`, and one imports `IpcResources.Id` directly and uses bare `Id.`. This inconsistency makes the binders fragile and hard to keep in step with the layouts. Depending on how that holder is actually declared, some of them probably do not compile at all. Every binder in the module should look up the toolbar, list, button and custom-view ids through the module's standard generated resource class, the same way everywhere. Nothing else about how views are found or how clicks are handled should change.

This binder, like most of its siblings, resolves `toolbar_back`, `toolbar_title`, `smart_lock_temp_pwd_view` and `smart_lock_cancel_tmp_pwd` through `IpcResources.Id`. A sibling binder uses lowercase `IpcResources.id`, and another imports the nested `Id` type. Those three spellings cannot all name the same member, so at least some of these references are probably broken. Even if they all compile, they depend on a hand-made holder that has to be kept in sync with the layouts. Android already generates `com.callatro.module.ipc.R`, and its `R.id` fields are the ids the layouts actually declare.

The fix is to import `com.callatro.module.ipc.R` and use `R.id.<name>` everywhere, keeping every id name as it is. I considered repairing `IpcResources` so that one casing works for all binders. That would keep a second source of truth that can drift from the layouts, so I'd rather drop the dependency on it. Once no binder references `IpcResources`, it probably has no remaining users, and I still need to check that before deciding whether to remove it. The binding logic stays exactly the same: `findRequiredView` and `castView` with the same description strings, and the `DebouncingOnClickListener` wiring that forwards to `UIClick`.

The same edit has to go into the fingerprint list, guest list, lock main, and lock setting binders, plus whatever other IPC binders still use the holder. One edge case is that every id name must exist in the module's layouts, for example `smart_lock_cancel_tmp_pwd` and `fingerprint_recyclerView`. If any is missing, `findRequiredView` throws at bind time. A test should compile the module and inflate each activity's layout to confirm that binding succeeds and that clicks still reach `UIClick`.